The count history screen still depends on its own copies of the history list adapter and the row-spacing decoration. Other screens are moving to one shared spacing decoration and shared adapters. The count history list should use those shared components too, while the list keeps looking the same: a vertical list with a 25dp gap between entries.

Right now CountHistoryActivity builds its list from two local classes. CountHistoryAdapter fills the rows, and SpacingItemDecoration is added with SizeUtils.dp2px(25), orientation 1 and false. Across the app there are several near-duplicate decorations, named SpacingItemDecoration or SpaceItemDecoration in different packages. WeatherIndexDialog, MessageHistoryActivity, CountActivity, OcrExportDialog and IdentifyFragment are all switching to the single LinearSpacingItemDecoration. The clean move is to do the same here and swap the adapter for the shared HistoryAdapter2 from app.identify.pub.ui.pub.adapter.

I keep the same three constructor arguments so the spacing and vertical orientation stay as they are. I don't want to rework the layout at the same time. The field type changes to HistoryAdapter2 as well. Every other use of adapter in this class, such as setting data from categories or the empty-state toggle with noHistoryView, still needs a check. HistoryAdapter2 must take a context constructor and expose the methods those calls rely on. Once nothing references the old local classes, they can probably go. A check should confirm that rows render with the 25dp gap and that history items still display and behave as before.